The deposit-request box still renders through the old `compose.components.ContentState`, while the other screens are moving to the shared state wrapper in `mobile.module.compose.components`. Move this box to that shared component so its state, empty-image and close/retry handling match the other screens.

Right now `OpenDepositRequestBox` imports `ContentState` from `compose.components`. It passes `uiState`, `defaultImage`, an `onCloseClick` wrapped in `remember` around `CloseClickAction(onCloseClick, 3)`, and a `contentView` slot that holds the `LazyColumn` form. Other screens are being pointed at `mobile.module.compose.components.JCContentState`, so this file has to follow. The simplest way is to import `JCContentState` under the alias `ContentState`. That keeps the call site and the existing `LoadState2` alias as they are. The alternative is renaming every call, which adds churn for no gain.

The new component uses different parameter names, so I remap them one to one. `uiState` becomes `contentState`, `defaultImage` becomes `emptyImage`, `onCloseClick` becomes `retryAction`, and `contentView` becomes `successView`. The remembered `CloseClickAction` and the lazy form body stay exactly as they are. I should check that `CloseClickAction` fits the type `retryAction` expects. A test should confirm that the form appears only in the success state and that the close action still fires from the retry state.